The PDF menu click handler's invoke method is hard to read. Its parameters and locals have confusing names such as pdfFile2, num and view2. I'd like them renamed to say what each value is, so the handler is easier to follow, with no change in behavior.

Right now invoke takes three Objects named pdfFile, num and view. It then casts them into locals called pdfFile2 and view2, calls intValue() on num and throws the result away, and runs the Intrinsics null checks. The checks use the labels "pdfFile" and "ivMenu". The confusing part is that the parameter pdfFile is an untyped Object while the typed value is pdfFile2, and num says nothing about being a position.

I'll rename the parameters to file, position and view. That frees the name pdfFile for the casted PdfFile local, and the casted View becomes menuView, which matches the "ivMenu" label. I'm keeping the check label strings exactly as they are, because they show up in exception messages and changing them would change behavior. The discarded intValue() call also stays. It still throws if position is not a Number, and removing it would be a behavior change rather than a rename. A test should confirm that a null file or view still throws with the same parameter names, and that valid arguments return Unit.INSTANCE.